Opening the search-by-location screen from a deep link that carries a matching distance_id shows the location permission prompt again every time the distance list is delivered. After the screen is recreated, the app can also crash when the permission result comes back before a distance has been chosen. A deep link should start the permission flow only once. A permission result that reaches a fresh screen instance with no chosen distance should be handled without crashing. The deep-link path is how users arrive from links, so this matters.

The `distanceList` observer runs on every emission. Each time, it reads `getDeepLinkUri()`, looks for an entry matching `distance_id`, and when it finds one it assigns `selectedDistance`, computes `permissionDenied` from `checkLocationPermissions()`, and goes on toward the permission launch. The deep link never goes away, so every later emission sees it again and restarts the prompt. The existing comment even admits this. Separately, the launcher's result callback reads the lateinit `selectedDistance` directly. The comment there assumes it is always assigned just before a launch. That assumption breaks when the fragment is recreated, for example after a configuration change or process death while the permission dialog is open: the result is delivered to a new instance that never assigned the field, and the read throws.

For the repeat prompt, I'll consume the deep link at the moment it is acted on, calling `clearDeepLinkIntent()` as soon as a matching `deeplinkDistance` is found. That ties "once" to the intent itself, so a recreated fragment won't replay it either. A boolean guard on the fragment would be reset on recreation. If no entry matches, the link stays ignored and I don't clear it, which keeps the current behaviour. I still need to check that `clearDeepLinkIntent` really removes the URI that `getDeepLinkUri` reads.

For the crash, I'll guard the result callback with `::selectedDistance.isInitialized` and call `getCurrentLocation` only when the field is assigned. The `LaunchResume` tracking stays as it is. A test should pin down three things: several list emissions with a matching deep link launch the prompt once, a non-matching link never launches it, and a permission result delivered to an instance with no selection doesn't crash.